The class that SuspendBuilderStep builds from BuilderStepSettings, a position and an enabled flag carries the opaque name wm4, which says nothing about its role. It should get a descriptive name so readers of the builder and its callers can tell what the result is.

Right now wm4 is a plain holder with five fields: value, index, enabled, on and extra. Its doc comment says only that SuspendBuilderStep builds it from BuilderStepSettings, a position and whether it is enabled. SuspendBuilderStep returns one built from params.b, the index, the enabled flag, whether params.a differs from "1", and params.c. The name is the only thing that is unclear. The same kind of cleanup is also happening elsewhere: qn5 becomes ViewModelUnitsRepository, v00 becomes CalculatorHistoryRepository, and k15 becomes CompatSuspendLambda. So I'm renaming the class to ScreenSettingsState and leaving its fields and constructor as they are.

A rename is enough here. Changing the structure or the field names would widen the change without a clear gain. The construction in SuspendBuilderStep has to use the new name. Any other place that refers to wm4 still needs a look so nothing keeps the old name. There is no change in behaviour to test. A compile of the whole project is the real check, and an existing test of SuspendBuilderStep, if there is one, should still pass.